Tapping an appointment card currently hands the appointment id to the click handler as text, so a missing appointment or id arrives as the literal string "null". Whoever handles the tap needs the record type instead, and a missing value should fail loudly rather than slip through as "null".

Today `AppointmentItem` wires the card's `clickable` to an inline lambda that calls `onItemClick` with `"${(data?.id)}"`. Because of the string template, a null `data` or null id becomes the text "null", which a receiver cannot tell apart from real input. The handler should get `data`'s record type. I want a null `data` or null record type to throw instead of being turned into text.

Rather than rewriting the inline lambda, I'll pass a small callback object that holds `onItemClick` and `data` and does the lookup when invoked. Named click actions such as `ToolItemClickAction` are being used elsewhere, so this fits the pattern. The doc comment and the inline comment about null handling both need updating to say the record type is passed. The `onItemClick: (String) -> Unit` signature stays the same, but every caller still needs a look, because the string it receives now means something different. A test should check that a tap delivers the record type unchanged, and that a null `data` or a null record type throws rather than passing "null".